When the personalize choice is saved, anything listening for the change that reads the choice back gets the old value (or whatever was cached before) instead of what was just saved. Listeners should see the newly saved choice when they are told it changed. This should also be covered by a test, so screens reacting to the event never show stale personalization.

Right now PersonalizeSelectedHolder.save serializes the info, writes it to Configuration under the account id, calls PersonalizeEventHandler.notifyDataChanged, and only then calls loadSharedPrefs. A listener that calls get() during notification therefore sees the earlier cached value, and the doc comment even admits this. That defeats the point of the event, which is to tell listeners to reload. The simplest fix is to reload before notifying. I prefer that over having listeners read Configuration themselves or passing the value through the event. Either of those would change the listener contract and every caller. The doc comment needs rewording to say the order is persist, reload, notify. Failures are still only logged, and a serialize failure still sends no event.

For the test I'm adding a case in TopMenuSettingsTest. It uses its own account id, so the signed-in account's choice stays unmade for the other cases. It saves a first choice and checks that get() is non-null. It then registers a listener that records holder.get().getPersonalizeDate(), saves a second choice, and unregisters the listener. Finally it asserts the recorded date is the second one. Unregistering matters so the singleton handler doesn't leak the listener into later tests.